The Renderer interface names its playback methods open2, play2, pause2, seek2, stop3 and setVolume2. The numeric suffixes carry no meaning, read badly at call sites such as the volume dialog and the media player tester, and make the API harder to learn. Every other method (isPlaying, getDuration, activate and so on) is plainly named. I want these operations called open, play, pause, seek, stop and setVolume on the interface and on every renderer, with identical behaviour. Callers, tests and comments that mention the old names should be updated to match.

Today Renderer declares open2, seek2, play2, stop3, pause2 and setVolume2 next to plain names like isPlaying, getPosition and getVolume. DlnaRenderer and AndroidRenderer implement these as final synchronized overrides. Callers use the suffixed names too: VolumeDialog calls setVolume2, MediaPlayerTester calls open2, play2, pause2, stop3 and seek2, and PlaybackTest calls setVolume2 and open2. The suffixes add nothing. The log strings passed to logger.entering already say "open(uri)", "play()", "seek(position)", "stop()" and "setVolume(volume)", so the code already thinks of them under the plain names.

The fix is a straight rename across the interface and every implementation and caller. I am not adding deprecated forwarding methods with the old names. Renderer is an interface, so a forwarder would have to live in every implementation or become a default method, and that would keep the noise around. A clean rename lets the compiler find every stale call. Behaviour does not change. In DlnaRenderer, stop still clears opened before sending Stop, and seek still sets refreshPending.

Comments need the same treatment, because they refer to methods by name. In DlnaRenderer, the Javadoc on opened mentions stop3, and the Javadoc on refreshPending mentions seek2. In AndroidRenderer, comments mention play2, stop3, open2 and setVolume2. MediaPlayerTester's doc on testStop2 mentions stop3. All of these should use the new names. I leave names like startProgressTask2, testStop2, connect2, disconnect2 and onTrackStopped2 alone for now. They are outside this interface's playback surface, so renaming them would widen the change.

One thing to check is whether any subclass of DlnaRenderer, or any other Renderer implementation, already declares a method called stop, pause or play. Such a method could clash with the renamed final overrides. I also need to search the rest of the project for remaining suffixed calls, including any reflection or string-based lookups. For tests, the existing PlaybackTest cases should keep passing under the new names. That means setVolume(101) still fails with "Argument Value Out of Range", and open on an interrupted thread still throws a RendererException caused by InterruptedException. A clean compile of all modules confirms no caller was missed.